Sharing files into the app misbehaves once the share has been handled. After a shared upload finishes and the user returns to the main screen, tapping the send button and granting storage access does not open the file picker. If the user refuses storage access for a share, the app asks again instead of saying access was denied. Rotating or otherwise recreating the screen after a share uploads the same files a second time. The share flow should upload once, respect a refusal, and leave the send button working as usual. Each of these behaviours needs a test.

Today MainActivity calls handleIncomingIntent from onCreate every time, whether or not the activity is being recreated. For a SEND or SEND_MULTIPLE intent without read permission, handleIncomingIntent asks for permission with the literal 200, which equals FILES_REQUEST_CODE. onRequestPermissionsResult then retries share handling whenever the launching intent has an action, whatever the request code and whatever the answer. Only when there is no action does it look at FILES_REQUEST_CODE and the grant results.

These facts together explain all three complaints. The activity keeps the share intent after the upload. So when the send button later asks for permissions on the picker path, the answer takes the "intent has an action" branch and goes back into share handling, and the picker never opens. On a denial, handleIncomingIntent finds the permission still missing and asks again, so the user never sees the denial toast. On recreation, onCreate runs handleIncomingIntent again on the same intent and starts a second upload.

The fix belongs in MainActivity. Share permission requests get their own request code, so the two answers can be told apart. The share branch retries only when READ_EXTERNAL_STORAGE is actually granted, and a denial shows the toast and stops asking. handleIncomingIntent runs from onCreate only when savedInstanceState is null. I could instead strip the action from the intent once it has been handled. But the retry after a grant depends on the intent still carrying its action, and onCreate reads other extras, such as shouldLogUser, after share handling. Guarding on savedInstanceState leaves the intent alone and still covers rotation. One edge case is a share that arrives while the activity already exists; that goes through a different entry point and probably needs a look separately.

The tests build a share intent for a single file with ACTION_SEND, the type application/octet-stream, the file's provider URI as EXTRA_STREAM, and MainActivity as the target. The first test finishes that share upload, closes the progress screen, goes back to main, taps smashButton, grants the permissions and idles briefly. It then expects the next started activity to be a chooser whose EXTRA_INTENT has the action ACTION_GET_CONTENT. The second test answers the share's permission request with two PERMISSION_DENIED results. It checks that the last requested permission is still the same request object, that the latest toast is the storage_access_denied string, and that no service was started. The third test finishes an upload, drains the started services, recreates the activity, and asserts that no new service starts and that the backend saw exactly one POST to the transfer endpoint.

I also want the upload test to check that the service's last foreground notification has a non-null small icon. A foreground notification without one is a real failure, and the assertion costs nothing. The new tests rely on AppHost helpers for going back from the progress screen to main and for recreating an activity. Whether those exist, or need adding in AppHost, still needs a look. The imports for assertNotNull, assertSame, PackageManager, ShadowActivity and ShadowToast come in with the tests.

The denial test calls onRequestPermissionsResult directly, because the shadow's grant helper only grants. assertSame on getLastRequestedPermission is what proves that nothing was re-requested; comparing by value alone would not be enough. Counting backend transfer bodies, not just checking for a started service, confirms that recreation did not trigger a second real upload.